The anonymous listener in KtQ52Fragment overrides TypingAreaController.EditViewChangeListener callbacks with parameter names (v, currentIndex) that differ from the interface's declarations. Kotlin warns about this, and it makes named-argument calls confusing. The overrides should match the interface names.

The fragment sets up an anonymous TypingAreaController.EditViewChangeListener. Its overrides of onTextChanged2, onEditorDone and onEditFocused name the EditText parameter v, and onEditFocused also names its index parameter currentIndex. The interface probably declares these as editText and index. When an override renames a parameter like this, Kotlin warns, and any caller using named arguments would find a mismatch. The fix is to rename the parameters in the overrides. Changing the interface instead would spread the short names into every other implementer, which probably also lives in other files.

Behaviour does not change. onTextChanged2 still calls onUserAction and then changeCheckState with mController.isAllFilled(). onEditFocused still binds the keyboard only when the EditText is non-null. Inside that body, the null check and the bindInputView call must use the new name, or it will not compile. Other fragments likely implement the same listener and should get the same rename. There is no logic to test, so a clean compile without the warning is enough.